The list screens and their helpers get their shared list constants from the general utils package, through LibraryUtils. These are list-specific definitions. They should come from the list package itself so they live beside the code that uses them and are easy to find and maintain.

Right now BaseListActivity implements LibraryUtils from com.almero.app.music.utils, alongside IListActivity, IPlayStatusCallback and IForceFinishListCallback. It probably does this to inherit shared constants. ExInterfaceActivity, PageInfoType, absBaseFragment and ListNaviItemInfo do the same. The definitions belong to the list feature, so I am switching all of these classes to DefListCommon in com.almero.app.music.list. PageInfoType already sits in that package, so it can drop the import entirely.

This is only a swap of the implemented interface and its import. The class body should keep compiling as long as DefListCommon carries every constant name BaseListActivity currently uses unqualified. That still needs a look, and so does any remaining code that implements LibraryUtils, because references elsewhere would still bind to the old interface. No behaviour should change, so a build plus a check that the list screens still open the right category is enough.